The glossary list cells, including the term header, no longer match the item base class and the term-header binding. The header binding exposes its field only as a generic ConstraintLayout. The cells must build and behave as before: binding, expand state, listener cleanup and link images.

Today TermHeaderCell overrides bindViewHolder and unbindViewHolder. It calls setExpanded, setTitleText and setExpandableStateListener on holder.field, and assigns onExpandableStateListener as a property. But ItemTermHeaderBinding types both the root and field as ConstraintLayout and looks the field up by R.id.field. Those expandable-field calls need the real DesignExpandableField type. So the binding should type the root as DesignExpandableField, with field being that same root. It should cast in bind instead of doing a child lookup. The bind hooks also move to bind2 and onViewRecycled, the names the base class probably expects now.

For the listener, I call setExpandableStateListener with a lambda instead of assigning a property, probably because the field only offers the setter form. Clearing it with null in onViewRecycled keeps recycled views from reporting into a stale cell. The divider, description, no-results, label-letter and link cells need the same rename. In LinkCell I take the context from holder.root for Coil. A test should check that a recycled header no longer fires onExpandChanged.